Several classes, including the Geofence model, call kotlin.jvm.internal.Intrinsics for their null checks and equality tests. The rest of the project uses a different runtime helper for these checks, so the model, adapters, fragments, listeners and the App class should use that same helper. After the switch, behaviour must not change: null arguments are still rejected with the same parameter names in the messages, and Geofence equality still compares every field exactly as it does now.

Geofence currently calls Intrinsics.checkParameterIsNotNull on id, title and message in its constructor and on the value passed to setTag. Its equals method uses Intrinsics.areEqual for the three string fields and Double.compare for latitude, longitude and radius. The same Intrinsics pattern shows up in LanguageFragment, ImageAdapter, the two failure listeners, App, GeofenceIntentParser, GeofenceHelper and AudioAdapter. The need is to make all of them depend on the one helper the rest of the code uses, h.f0.d.k_2. What its short names stand for is unclear, so I'm going by how they map: b is the parameter null check, and a is both the equality test and the expression null check.

I'm changing imports and call sites only and leaving every argument string as it is ("id", "title", "message", "<set-?>", "list", and so on), so any failure messages keep the same parameter names. The overloaded a needs care. In equals, both operands are already cast to Object, so the call resolves to the two-Object equality form and not to anything that takes a String as its second argument. In LanguageFragment the (Object, String) call has to hit a null-check overload. I still need to confirm that k_2 really has that overload, because otherwise the call would quietly resolve to equality and the check would do nothing.

Other files are affected as well, and each one needs the same review of its import and every call site. Tests should check that the Geofence constructor and setTag still throw on null, and that equals is still true for identical fields. They should also check that equals is false when any single field differs, and that NaN coordinates count as equal in line with hashCode.